Opening the user symbol list for a category that has no symbols yet crashes the screen. The list-loading step should handle an empty category quietly, so users can open it and start adding symbols.

In getSymbolList, mSymbolList and mSymNameList are fetched from mSogouSymbols for mCategoryName. The code already replaces a null result with an empty ArrayList, and the comment says this keeps the add, delete and clear paths from seeing null. But the debug LOGD call reads mSymbolList.size() before those guards run. When getSymbols returns null for an empty category, that call throws a NullPointerException and the guards never get a chance.

The smallest fix is to move the LOGD line to after the null checks, just before sSymbolList and sSymNameList are assigned. I prefer that to deleting the log or adding a null check inside it, because after the guards the size is always defined and the log stays useful. A test should load a category with no entries, confirm nothing throws, and check that both static lists are empty rather than null.